Changing the puzzle level quickly can break the jigsaw board. If a new level is picked before the pieces have scattered, or while the scatter animation is still running, the board can end up with pieces moved by the wrong amounts, and it can stay locked so that touches do nothing. Two other faults need fixing too. A finished puzzle can be declared won when a piece lines up on only one axis. A piece sliding back can drag a different piece that was just touched. Both copies of the puzzle screen should stay playable after any sequence of level picks.

Today `init` disables the view and builds the new pieces. It then creates a fresh main-looper `Handler` and posts `shufflePiece` after 500 ms. Nothing remembers that posting, so picking a level twice within the delay queues two shuffles. `shufflePiece` builds a local `AnimatorSet` that the view does not keep. If `init` runs again while that set is animating, the old update listeners keep reading `distanceXs`/`distanceYs` and offsetting the new pieces. Those arrays and pieces have already been replaced, so the offsets are wrong, and the enabled state comes from whichever animation finishes last. This is probably why the board can stay locked.

I want only one shuffle, pending or running, at any time. I'll keep a single `handler` field and call `removeCallbacksAndMessages(null)` on it before posting. That drops any shuffle an earlier `init` left waiting. The other choice is a generation counter checked inside `shufflePiece`, but clearing the handler is simpler and matches the other copy of the activity. Nothing else should post to this handler, so clearing all of its messages is fine. I'll also store the set built in `shufflePiece` in an `animatorSet` field and `cancel()` it at the top of `init` when it is running. I use `cancel` rather than `end` because `end` would push the new pieces to their end positions using the old distances. Whatever the set's listeners do on cancel, `init` disables the view right after, and the newly posted shuffle should enable it again when it finishes. That last part is worth confirming in the end listener.

The win check has its own bug. It marks the game not won only when both `top` and `left` differ from `oRect`. So a piece that matches on one axis counts as placed, and the check should use `||`. The exact float comparison stays, because a snapped piece gets its coordinates copied from `oRect`.

`moveBack` reads `currentPiece` on every frame. A touch during the slide can select another piece, and that piece then gets the remaining offset and the status update. I'll capture the piece in a final local when the animation starts and use it throughout, keeping the null guard for the case where nothing was selected.

While I'm here, two streams are never closed. One is the content stream for the chosen photo; the other is the raw SVG resource that `builder.parse` reads. I'll open each in a try-with-resources block. Closing can throw `IOException`, so the photo catch widens from `FileNotFoundException`, and that import becomes unused. The SVG catch already covers `IOException`. A failed open still leaves the bitmap or document null, as it does now, so whatever fallback follows still applies. The other copy of the activity needs the same handler, stream and `moveBack` fixes. It already has an `animatorSet` field.

The test should run against both activity copies with the Choreographer paused. It should pick one level before the first shuffle starts, then a larger one while a shuffle is running. After idling long enough for every animation to finish, it should assert that the game view is enabled. The win-check and `moveBack` fixes could get their own tests. Those would place all pieces but one aligned on a single axis, or touch a new piece during a slide back.